The observers of the book list LiveData in BookRecListActivity, and others like them across the app, are raw. They take an Object and cast it to List inside onChanged. This gives unchecked warnings and hides mistakes in what a LiveData carries. The callbacks should be typed to their actual payload so the compiler checks it.

Right now BookRecListActivity registers a raw androidx Observer on viewModel.getBooks(). Its onChanged(Object o) casts o to a raw List and passes it to onBooksChanged(List<BookInfo>). That only works because nothing enforces the element type, so if the LiveData ever carried something else, the mistake would show up at runtime instead of at compile time. I want to parameterize the anonymous class as Observer<List<BookInfo>>, make onChanged take List<BookInfo>, and pass it straight through without a cast. This assumes getBooks() returns a LiveData typed to List<BookInfo>, which I still need to confirm. I'm keeping the onBooksChanged helper so this stays small and matches the other call sites.

Null values still reach onBooksChanged unchanged. Its existing comment says null and empty are handled alike, and that path stays as it is. The same cleanup applies to the search, catalog, news, and splash observers, and to the RxJava Observers in the view models. Everything should compile with no unchecked-cast warnings, and a null or empty emission should still clear the list and show the retry prompt.